The production scenario test taps buildings (the farm, the market, the sawmill) by calling refresh on their views straight from the test thread. A real player's tap is handled on the game's update thread, so the test does not match what the game does, and it races the engine. That can make the scenario flaky: windows open late or half-built, and contract and stock assertions fail at random. Every tap in this test should go through the game's own thread the way a touch does, and should be finished before the test goes on.

Today each tap in the production test is a bare call to farm.getView().refresh(), market.getView().refresh() or sawmill.getView().refresh(), followed by GameHost.run(1, null) to let the pages settle. The refresh runs on the JUnit thread while the engine's update thread keeps running the scene. The refresh opens the actions window or shows the farm's message, so it touches the same objects the update thread is using. The one-second run after it gives the engine time to catch up. It does not make the tap happen where the game would handle it.

The cause, then, is thread affinity, not timing. The city scene expects building taps from its own loop. A refresh from outside can land in the middle of an update. Then ActionsWindow or ContractsWindow may see a half-changed building, or the later GameHost.page calls may reach a window that is not open yet. The assertions that follow are exposed to that race: the active contract, isProducing, the count of top-level contributions and the stock amounts.

I want one way to do "a touch": hand a runnable to the update thread and block until it has run. CityLifeTest already does this by hand with runOnUpdateThread, a CountDownLatch and a polling GameHost.run. Copying that latch pattern into every tap would be noisy and easy to get wrong. So GameHost gets a touch helper that does the hand-off and waits, and every test that taps a building uses it. That includes the tap helpers in TutorialTest, GarageTest and CollectTest, the open helpers in BuildingActionsTest and SkyscraperTest, WarehouseTest, SalesTest and CollectionsPanelTest. In this file, every refresh becomes GameHost.touch with a lambda around the same call. The GameHost.run(1, null) after each one stays, because the pages still need a moment to answer.

One detail matters. The lambda calls getView() inside the runnable, not before it. That way the view is looked up on the update thread at the moment of the tap, and the test does not hold a reference that may have been replaced. CityLifeTest now recreates the scene and checks that every building still has a view after garbage collection, so views can change under the test. The captured farm, market and sawmill are final or effectively final, so the lambdas compile as they are. sawmill inside the loop needs a check that it is not reassigned.

Edge cases: touch has to wait for the runnable to finish. If it only posted the runnable, the race would just move. It also has to pass on any exception thrown inside, so a broken refresh fails the test and does not vanish on the engine thread. The sawmill loop taps twice in a row after the truck is back. Each of those taps must finish before the next starts, which a blocking touch gives for free.

For verification, the assertions already in this scenario are the right pins. After the actions and contracts windows are used, the farm and sawmill have the expected active contract. The farm is producing. The contribution count is unchanged. Wheat arrives in stock. The market sale and the paid finish take the expected money. These should pass reliably across repeated runs, not just most of the time.